The "live now" check for EPG programmes in the player screen gets the current programme wrong. EPG start and stop times are formatted and parsed with a 12-hour pattern and no AM/PM marker, so afternoon and evening times fold onto morning ones. Parsing also ignores the EPG time zone that users pick in settings. As a result the wrong programme can be marked as currently airing, or none at all. Times should be handled on a 24-hour clock, formatting and parsing should agree on the EPG time zone, and the comparison should not depend on the device locale.

Two helpers turn epoch seconds into strings for the EPG. Each sets the calendar's time zone to SharedPrefsProvider.getEpgTimeZone(playerActivity) and formats with "yyyy-MM-dd hh:mm". The checker then parses those strings with new SimpleDateFormat("yyyy-MM-dd hh:mm"). That format has no explicit locale and uses the device's default time zone. It also reformats and reparses "now" the same way, to trim it to minute resolution, and tests whether now lies strictly between start and stop. With "hh" and no "a", 14:30 and 02:30 produce the same text. A programme running from 23:00 to 01:00 therefore looks like 11:00 to 01:00. Because the strings were made in the EPG zone but parsed in the default zone, start and stop also land on shifted instants. Now is reformatted in that same default zone, so how far things drift depends on the device.

The fix uses "HH" in both formatters and in the parser. Inside the checker I build one SimpleDateFormat with Locale.ENGLISH, set it to the same EPG time zone, and reuse it for start, stop, and the reformat of now. Formatting and parsing then share one pattern and one zone, and the strings round-trip to the right instants. One instance is enough because it stays local to the call. I keep the string-based design and the minute truncation. Comparing raw epoch values would be cleaner, but it would change the signatures of the callers.

The checker adds one day to both calendar and calendar2. Whatever that shift is meant to do, it stays as it is. The parse-failure path, which shows a toast and returns false, also stays. Since the change covers only the pattern, the zone and the locale, the doc comment should say "HH". I should still check whether anything else in the project formats or parses these EPG strings with "hh". If something does, it would stop matching.

A test should fix the EPG zone and the clock. It should confirm that a programme from 13:00 to 15:00 reports live at 14:00 and not at 02:00. It should also cover a programme that crosses midnight, and show that a device default zone different from the EPG zone does not change the result.